In the files list, a text file's contents load in the background. If a row gets reused for another file before that load finishes, the late result overwrites the new file's text, so the row shows the wrong content. A text row the user has expanded also collapses back to the short view whenever it is bound again. Each row should show its own file's text, and an expanded row should stay expanded.

Every time a row is bound, the adapter starts an Ion fetch of `file.location` with `noCache`. The callback only checks `e == null`, then makes `contentText` visible and sets its text. Nothing ties the callback to the file the holder was bound for. When the RecyclerView recycles the holder for another file, the old request can finish last and overwrite the newer text. I plan to set the bound file as the tag on `holder.contentText` and apply the result only if the tag is still that same file object. Cancelling the earlier Ion future on rebind would also work, but the holder would have to store the future. A tag check is smaller and also covers a fetch that has already finished. When the same file is rebound, the identity check still passes. An error leaves the view unchanged, as it does now.

`setMaxLines(50)` runs on every bind, so rebinding collapses an expanded row. I want it to use the file's expanded state and allow unlimited lines when the file is expanded. I still need to check where that state is set and toggled. For a test, I'll hold one route behind a latch and bind a holder to that file. Then I'll rebind the same holder to a second file that answers at once, release the latch, and assert that the content shows the second file's text.